The DAO interface for plan duration invoices is called PlanDao2. The name says nothing about the PlanDurationInvoice rows it stores, and it is easy to confuse with PlanDao. Give it a name that matches its accessor, getPlanDurationInvoiceDao, and its implementation, then update every caller so the code still compiles.

In this class, g_2 imports app.checksum.PlanDao2 and stores the result of db.getPlanDurationInvoiceDao() in a PlanDao2 local called planDao. That interface is the storage contract for PlanDurationInvoice rows, and PlanDurationInvoiceDaoImpl implements it. So the "2" suffix hides what the interface is for. Next to PlanDao, PlanDurationInfoDao and the other DAOs, it reads like a second version of PlanDao rather than its own contract. I am renaming the interface itself. Adding an alias or a subinterface would leave both names in use.

The rename has to reach every place the type appears: the interface declaration, the implements clause on PlanDurationInvoiceDaoImpl, the abstract getter in AppDatabase, the import in AppDatabase_Impl, the import and local in SubmitBuyActivity, and the import and local here. In this file only the import and the declared type of the local change. The variable name and the calls around it stay the same, so behaviour does not change. Any other references to PlanDao2 across the project still need a search. A successful compile is the main check.